In the parser method that looks up a bus destination from advertising data, the local variable holding the result is named `shortLineNumber`, even though it stores what `getDestination` returns. The misleading name makes the method harder to read and maintain, so it should reflect that it holds a destination.

The method reads a word at offset 8 of `advertisingData` as `destinationNumber`. It asks the `ProviderBusDataMapper` for the destination matching that number and the direction from `getDirection`, then returns the result. If the lookup throws, it wraps the failure in an `InvalidRecordException` that reports the array contents. The value is a destination, yet the variable is called `shortLineNumber`, probably a name copied from a neighbouring method that resolves line numbers. A reader could easily think this method returns a line number.

I only rename the local to `destination` in its declaration, its assignment inside the try, and the return. The parsed offset, the mapper call, the exception handling and the returned value all stay the same, so nothing else in the project needs to change. Behaviour is untouched, and existing tests that check the destination lookup and the exception on a bad array should keep passing as they are.